Booking creation in the transport presenter misbehaves in several ways. A booking with no second drop-off still sends a second destination made of dash placeholders. The passenger's name and phone are only sent when they are empty, so real values are dropped. When the create-booking call fails, the app can crash: the error handler itself can throw when there is no second drop-off, and the failure never reaches the screen. Failed bookings should be logged and reported to the view as an error, and request fields should carry the user's actual data.

Right now `addressTo2nd` is always built from `dropoff2ndLocation` through the null-safe chain, even when that location is null. Most parts fall back to "-", and the second address line prints "null", so a single-destination booking sends a second address of placeholder dashes, "null" and separators instead of nothing. The backend probably reads that as a real second stop. I want the whole string to be empty when `dropoff2ndLocation` is null, and to keep the existing formatting when it is present. Wrapping the current template in a null check does that and leaves the per-field fallbacks alone for partly filled locations.

The passenger arguments have inverted conditions. `if (mPassenger?.name.isNullOrEmpty()) mPassenger?.name else ""` passes the name only when it is null or empty, and passes "" when a name exists. The phone number has the same problem. The fix is to swap the branches so an empty value becomes "" and a present value is passed through. The Kotlin type stays `String?` as before, so the argument should still fit the interactor's parameter, but that is worth a quick check.

The error path is the serious part. `onErrorReturn` records Crashlytics keys and returns `null`. In RxJava 2 and later, returning null from `onErrorReturn` is not allowed, so it throws a NullPointerException. The `subscribe` call only passes an onNext consumer, so that exception has no handler and probably crashes the app. Inside the handler, `dropoff2ndLocation?.locationName!!` also throws whenever there is no second drop-off, which is the common case. That hides the original failure and stops the later `setCustomKey`, `recordException` and Timber calls from running. I will change it to `.orEmpty()`, which matches how `addressToName` is built above.

I will not try to return a non-null placeholder response from `onErrorReturn`. I am switching to `doOnError` and adding an error consumer to `subscribe`. `doOnError` runs all the existing Crashlytics and Timber reporting as a side effect and lets the error continue downstream. Since the error now flows past `observeOn(schedulerProvider.ui)`, the new consumer runs on the UI scheduler and can call `getView()?.onErrorCreateBooking(null)`. That avoids inventing a fake response object just to get a message through the success branch. The trailing `null` at the end of the lambda now does nothing in a `Consumer`, and removing it is optional. The success consumer stays the same: a success status code goes to `onSuccessCreateBooking`, and anything else goes to `onErrorCreateBooking(response?.msg)`.

One edge case: `onErrorCreateBooking` must handle a null message, presumably by showing a generic error. It already receives `response?.msg`, which can be null, so this is probably fine, but I still need to check the view implementations. The middle-stop keys that depend on `dropoff2ndLocation != null` already handle the missing case. Only the `!!` needed fixing.

Tests should check these cases. With no second drop-off, the request's second-address field is empty. With a second drop-off, it keeps its formatted text. A non-empty passenger name and phone are forwarded, and empty ones become "". A failing interactor stub with no second drop-off does not crash, still records the exception, and calls `onErrorCreateBooking(null)` exactly once without calling `onSuccessCreateBooking`. A non-success response still passes its message through.